In IsoFragment, every findViewById result is still cast explicitly to ListView, EditText, Button, TextView or ImageView. The build toolchain now types findViewById generically, so these casts are redundant and lint flags them as warnings. The fragment should look up its views without the casts, so the warnings go away and the code reads more cleanly, with no change in behaviour.

Right now onCreateView inflates fragment_iso and assigns listView, isoPath, isoBtn and buildBtn by casting findViewById results. The adapter's row view does the same for the iso_name TextView and the iso_logo ImageView. Since findViewById is generic over View in the current API, the target type is inferred from whatever it is assigned to, so each cast only repeats the field or local type. I'll drop the casts and keep the declared types as they are. The compiler still checks assignment compatibility, and a wrong view type in the layout would still fail at runtime, just as a bad cast does now.

I'm deliberately limiting this to the casts. The getResources().getDrawable call near the logo is deprecated too, and the anonymous click listeners could become lambdas. Both of those go beyond removing a redundant cast, so I'm leaving them alone. The layout IDs and the listener bodies stay the same. This probably relies on the compile SDK being new enough for generic findViewById, which should be checked in the build config, but I'm not changing any other file. No new tests are needed. A simple build plus opening the ISO screen should show that the list rows and both buttons still bind.